The main activity is hard to read in places. The "back to desktop" intent sets its flag with a raw number instead of the named Android constant. Several parameters have unclear or misspelled names: the device ID in the activation-failure callback is spelled "devieID", the update callback's status is just "i", and the download-deletion methods call their argument "type" even though it picks which book's files to remove. Please make these self-explanatory so the code is easier to follow and review. Nothing about how the app behaves should change.

This is a readability pass on the main activity, and it must not change behavior. The eventBackDesktop branch of the method-call handler builds a MAIN intent with the HOME category and calls addFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, and anyone reading it has to look the number up. Writing the constant produces the same flag value, so the launcher intent stays identical and the call still returns success(true) afterwards.

The other problems are all parameter names. initFail receives a nullable device identifier named devieID, which is a typo. The same misspelling then appears in the LogUtil.error message that joins the ID, the code and msg. onUpdateReturned takes its status as i and checks i == 0 before storing the response and building the map from response.updateLog, so a reader has to guess what i stands for. In the PigeonToNative inner class, both deleteDownload overloads call their numeric argument type. But that value is cast to int and passed to PathUtils.getBookFilesPath, whose result is handed to FileUtils.deleteDir. So it probably identifies a book, not a category, and "type" points readers the wrong way.

My fix is to rename in place: deviceID, status and bookId, updating every use inside each method body. I considered going further, for example a named constant for the zero status that means an update is available, or wrapping the delete path logic in a helper. I'm holding back. I can't be sure what the other status codes mean without checking the update SDK, and extra structure would go beyond what was asked. initFail and onUpdateReturned are interface overrides, and in Java parameter names are not part of the signature, so renaming them cannot break the override or any caller. The same applies to the boxed deleteDownload(Long, Result) override of PigeonManager.Api2Native.

The class carries a Kotlin Metadata annotation whose readable string list still names the deleteDownload parameter "type". I'm leaving that annotation untouched. It doesn't take part in Java dispatch, and editing it by hand invites mismatches with the rest of its data. It's worth a quick check that no tooling in the build reads parameter names from it, but I doubt anything does. It also needs a look whether the Pigeon-generated interface or the Dart side calls this argument "type". If it does, the names should ideally match later. A mismatch doesn't affect behavior either way, because the channel passes arguments by position.

Edge-case behavior stays exactly as it is. The boxed override still unboxes with longValue() and forwards to the primitive overload. The primitive overload still narrows with an int cast before building the path, and it still calls result.success only when result is non-null. The Chinese log text in initFail keeps its wording, and only the variable substituted into it changes name. initFail still calls finish() after logging.

Since nothing functional changes, a test should guard against accidental drift rather than check new behavior. It should confirm that invoking eventBackDesktop starts an activity whose intent has action MAIN, category HOME and flags that include FLAG_ACTIVITY_NEW_TASK, and that result receives true. It should confirm that onUpdateReturned with status 0 stores the response and that other values do not. And it should confirm that deleteDownload builds the path from the given id and reports the deletion result through the callback when one is supplied. Finally, a clean compile confirms that all three overrides still match their interfaces.